When a transfer is cancelled from the receiving side, or the receiving device reports it lacks room, the receiver can still end up with files: a partly received file stays in the download folder if the connection is cut mid-file, and whole files that arrive after the cancel or low-storage notice are kept. Only files received completely before any cancel should remain, so users are not left with truncated or unwanted files.

Today receiveFile reads chunk lengths with in.readInt() until one is not positive. It deletes the file and returns false only when the loop ends on a negative value, which is the sender's cancel. If the stream throws, for example because the receiver cancelled and its screen closed the connection, the finally block only closes the output stream, so the partial file stays on disk. A file that ends cleanly on 0 is kept even when isCancelPending is already set. The low-storage branch sends DEVICE_LOW_MEMORY but never sets isCancelPending, so a file that still arrives after it is kept too.

My plan is to move the deletion into the finally block, so it runs on an exception as well as on a normal exit. I also start read at -1, so a failure before the first length arrives counts as incomplete. A file is kept only when the loop ended on exactly 0 and no cancel is pending; in every other case it is deleted and the method returns false. The low-storage branch sets isCancelPending so it feeds the same rule. I'll update the field's comment and the method's comment to say this. A separate catch block would be another way, but the finally block already runs on every path.

The test should cancel on the receiver, then pause, stop and destroy its screen the way a device would, which closes the connection. It then waits until the partial stream.bin in the "Other" directory no longer exists, along with the sender's cancel message.